When a recording fails, the progress bar can still hold a step even though no clip path was saved. Deleting that last segment then crashes with an index error. Instead, deleting should remove the orphan step and reset the bar, so the user can recover and continue.

Today deleteLastVideo unconditionally removes the last entry of ControlView.fileVideoPath. It assumes the path list and the progress bar's steps stay one-to-one. A failed recording breaks that assumption: the bar keeps a step, but no path is added. When the path list is empty, remove(size() - 1) becomes remove(-1) and throws IndexOutOfBoundsException, so the step can never be deleted. I'll only remove a path when the list is non-empty, and let the existing mProgressBar delete-callback run either way so the step still goes. I'm not trying to track which step owns which path. Where the orphan step actually sits in the bar probably deserves a later look. Guarding this one removal is the smallest fix that keeps the one-to-one intent.

In the existing RecordingTest case where the recording ends with fileVideoPath empty but the bar's step left, the test should then tap delete_video. It should confirm through ShadowDialog's latest dialog via btn_confirm, and assert that mProgressBar's progress is back to 0 with no exception.